The upload-proof fragments (deposit, profile, withdraw) keep the multipart photo part in a field named `imagenPerfil`, a "profile image" name that has nothing to do with what the field holds: the proof-of-transfer photo shown in `imgBukti` and sent to `fotoAset`. Please rename the field so it describes the proof photo and matches the rest of the naming. No behaviour should change.

In DepositFragment, the `imagenPerfil` field is cleared in the crop-result handling, after the bitmap is loaded. If `resultUri.getPath()` is non-null, the field is rebuilt as a form-data part named "file" from that file. Later it is passed as the last argument to `service.getApi().fotoAset(...)`. The field only ever carries the proof image that ends up in `imgBukti`, so its name misleads anyone reading it. ProfilFragment and WithdrawFragment declare a field with the same name, which points to copy-paste, and I want all three renamed to `fotoBukti` so they stay consistent.

This is a pure rename. I am not changing the "file" form field name, the null reset, or the fact that isUpload is still set true when the path is null. The existing comments describe that behaviour, and it remains as it is. I will rename the field and its uses rather than introduce a shared holder class, because that would go beyond a naming fix. Because the field is package-private, I still need to check that no other class in the package refers to `imagenPerfil`. The compiler will catch any reference I miss. A test only needs to confirm that things still compile and that `fotoAset` still receives the same part under "file".